The location-permission checks in SearchSuggestionsActivity go through a helper with an unclear name, `d3.a_2.a`. This makes them hard to read and to trust. They also differ from the other screens, which are moving to the standard AndroidX permission check. These checks should use that standard check and behave exactly as they do now, so the permission logic reads the same way across the app.

The activity currently checks location permissions in two places, both by calling `d3.a_2.a(SearchSuggestionsActivity.this, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. In `onLocationPermissionGranted`, either fine or coarse location is enough to go on and resolve the current location. In `loadSavedState`, only fine location is accepted, because the comment says `getLastLocation` needs it, and failures there are ignored. The helper's name gives no hint of what it does. Meanwhile `BaseSearchSuggestionsActivity`, `AddressLocatorMapActivity` and the toolbar-colour code in several activities are switching to `androidx.core.content.ContextCompat`.

I'll call `ContextCompat.checkSelfPermission` with the same arguments and the same comparisons. I'll write it fully qualified inline, as the map activity does, so this edit touches only those expressions. The fine-or-coarse rule in the first method and the fine-only rule in `loadSavedState` must stay as they are. The location calls themselves, such as `getLastLocation().h(...)`, stay untouched. A test should check three cases. With only coarse granted, `onLocationPermissionGranted` still fetches the location. With only coarse granted, `loadSavedState` skips the last-location read. With neither granted, both methods do nothing.